The debug overlay's table panels (the ad log detail table and the remote value table) are opened by helper functions written as extensions on DebugViewService. These helpers and the animation update listeners reach into the service through Java-style getter calls, and the service still calls the helpers by passing itself as an argument. The service's views, screen size and panel controller are Kotlin properties, so these calls do not line up with it. The overlay code should read the service's state directly and be called in the normal receiver style, with no change in what users see.

Right now showTableLogDetailAd and showTableRemoteValue are declared as extension functions on DebugViewService. Inside them, every access goes through a getter call: getFloatingButtonView(), getScreenWidth(), getScreenHeight(), getDebugViewController(), getTableAdLogDetailView(), getTableRemoteValueView() and getTableFullParam(). The functions read the floating button's position to decide which half of the screen it is in. They set the table width to the screen width minus 100, show the table through the controller with the full-table params, and bring it to the front of the floating button view. Then they animate translationX from off-screen to 0. The log detail table enters from the side the button is on, with an AnticipateOvershootInterpolator. The remote value table always enters from the right, waits for doOnLayout, and uses an AccelerateDecelerateInterpolator.

The mismatch comes from how the service declares these members. They are probably Kotlin properties, and from Kotlin a property's getter cannot be called by its Java name, so getFloatingButtonView() and the rest have nothing to resolve against. The fix is to use the property names directly: floatingButtonView, screenWidth, screenHeight, debugViewController, tableAdLogDetailView, tableRemoteValueView and tableFullParam. The controller call still takes a view and layout params. That matches the show(view, params) shape of the stack controller that is being introduced, so debugViewController is probably that type. I still need to confirm its declared type on the service.

I am not adding a second layer, such as keeping get-prefixed wrapper functions on the service. That would keep two names for the same state and only hide the mismatch. The same property substitution applies to the three animation update listeners: AdLoggerUpdateListener, ConfigButtonUpdateListener and AdAnalyticsUpdateListener. Each sets translationX on one of the service's table views. The countdown helper also needs it, since it checks whether the floating button view is attached and then updates tvTimeCountDown. In DebugViewService itself, the calls startCountDownTime(this), showTableRemoteValue(this@DebugViewService) and showTableLogDetailAd(this@DebugViewService, spaceName) should become receiver calls. These functions already take the service as receiver, not as a parameter.

Behaviour must stay identical. The conditions, the 100-pixel offsets, the interpolators and the doOnLayout wait all stay as they are. The listeners still cast animatedValue to Float, so they remain correct only on animators built with ofFloat. Attaching one to an int animator would still throw ClassCastException, and this change leaves that risk as it is. The remote value path depends on doOnLayout running immediately when the view is already laid out, so a second open should still animate.

A test should pin down four things. Opening the log detail table with the button on the left half starts translationX at the negative table width, and on the right half at the positive width; both end at 0. The remote value table always starts at the positive table width. The table is brought to the front of the floating button view. Opening a panel goes through the controller with the full-table params. A compile check across the listeners and the service's call sites also matters, because the receiver-style calls are exactly where things disagreed before.